The video-flow click handler no longer builds against the renamed fragment and call-flow APIs. The fragment's fields and accessors have been renamed, and the call entry point now expects the project's base activity type. The handler should keep logging the click and starting the call from the VideoFlowing scene as before.

Today, VideoFlowClickListener disables the view and reads `fragment.source` and `fragment.getItemId()` for `TallaRaLogger.logClickEvent`. It then calls `CallFlowKt.start` with the fragment's activity, the same value, `EventScene.VideoFlowing`, three nulls and 2024. It re-enables the view 600 ms later through `ClickReenableRunnable`. The fragment now exposes `videoId` and `getItemKey()`, which probably carry the same values under new names. The call-flow entry point is also renamed and takes a `BaseActivity`, so the handler has to use the new names and cast what `requireActivity()` returns.

I keep the three null arguments, scene, 2024 and the re-enable delay exactly as they are, so behaviour should not change. The cast is the risky part. It throws if the fragment is hosted by an activity that does not extend `BaseActivity`, so I still need to check every host of `RecoVideoFragment`. Other callers of the old call-flow entry point and the old fragment accessors probably need the same update.

A test should check three things: the click event carries the video id and item key, the call starts with VideoFlowing and 2024, and the view becomes clickable again after 600 ms.